PinCodeAccessManagerModel, like many other model and domain classes, does its constructor null checks and its equality comparisons through a helper from an unrelated gRPC package, io.grpc.Deadline$1. These are plain Kotlin-style parameter checks and equality. They should use the standard Kotlin runtime intrinsics instead, so the classes no longer depend on an unclear networking class.

Today the constructor calls Deadline$1.checkNotNullParameter on pin and email, and equals compares both fields with Deadline$1.areEqual. What that class is, and why null checks live in io.grpc, is unclear. The class itself only needs Kotlin's own checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics provides exactly those two, with the same argument shapes: a value plus a parameter name, and two objects. So I swap the import and the call sites and leave the logic alone. A local null-check helper would just be a second copy of something the runtime already has.

Behaviour should stay as it is. A null pin or email still throws at construction with the parameter name, and equals still compares pin and email null-safely. The pin/email argument-order hazard the doc comment warns about is not touched here. The same swap runs across many files, like CouponId and BaseSelectionPredicate, so I need to check that no use of Deadline$1 is left behind. A test should pin down that a null argument throws and that equal pin and email pairs compare equal.